The countdown latch that DispatchTask kind 2 works on is unreadable: the class is g2.f_2 and its parts are called a, l, m, n and b(). Tests and dispatch code can't tell what they touch. It should be a plainly named countdown type with readable members, and behave exactly as it does today.

Today DispatchTask case 2 casts its target to g2.f_2. It synchronizes on field a and returns early if m is set. Otherwise it decrements l: at exactly zero it calls a(), and below zero it stores a new IllegalStateException in n. The lock is taken again around that store, which is odd but harmless because it is reentrant. The only thing wrong is naming. The test reads latch.l and spent.n, and a() is both a field and a method, so nobody can read the test or the switch case without the comment.

I'll give the type readable names: a lock object, a count, a done flag, an error, a method that counts down through DispatchTask kind 2, and a method that finishes. The case 2 logic stays the same, including the nested lock. Everything else that references g2.f_2 probably needs the same renaming, and that still needs checking. The test should still show three things. The action runs once at zero and is not repeated on later countdowns, because finish sets the done flag. The count stays at zero after that. A latch started at zero goes negative on its first countdown and ends up holding an IllegalStateException.